The job tests press buttons with performClick(), which fires the listener even if the button is hidden, disabled or covered. This hides real UI bugs. The tests should press buttons the way a user would. The buy screen test should also check that it shows no unwired buttons.

Right now aSelectedOfferIsBoughtWithTheBalance waits until buttons.primaryButton.isShown and then calls performClick() on it. The same pattern runs through other job tests, such as ItemJobTest with the share row, priceContainer, retryButton, favoriteIcon and rangeButton. performClick() calls the click handler directly. It ignores whether the view is visible, enabled, laid out or actually reachable, so a test can pass on a screen the user could not operate. I'm routing every press through a shared ProgramStart.tap helper. That puts the "is this really tappable" rule in one place instead of repeating checks at every call site. Probably it should refuse to click a view that is not shown or not enabled.

The buy screen's layout also holds more buttons than the screen uses. So before tapping, I'm asserting that secondaryButton, cancelButton, confirmButton and retryButton are all not shown. That makes a dead cancel, confirm or retry button fail the test. The purchase check stays the same: the rifle's ownerId ends up as the buyer's id. Other performClick call sites in further tests probably need the same conversion.